The remoting tests register TCP channels with ChannelServices and never unregister them. The registrations leak into later tests in the same run, and tests that register their own channel can break because of them. Each test should clean up the channel it registers so tests stay independent.

In TcpChannelTest, the @BeforeClass publish method finds a free port with a ServerSocket. It builds a TcpChannel inline, registers it with ChannelServices.RegisterChannel, and marshals a Calc as "Calc.rem". It keeps no reference to the channel, so nothing can unregister it afterwards. The channel probably stays registered, holding its port, for the rest of the JVM run. InProcessRemotingTest has the same pattern inside a single test method.

For the class-level setup, I'll keep the channel in a static field and add an @AfterClass method that calls ChannelServices.UnregisterChannel on it. I'm not unregistering per test, because the marshalled object is shared across the class. In InProcessRemotingTest the channel belongs to one test, so a try/finally around the body fits better there. That way the channel is unregistered even when an assertion fails. Other tests that register channels probably need the same treatment. It is worth checking that running the whole suite in one JVM no longer leaves stale channels behind.